The barcode processor can decode camera preview frames and still pictures on separate threads at once. Both share one ZXing reader, and the flags that gate those threads are plain fields. This can corrupt decoding or miss state changes between threads. Concurrent raw-frame and picture decoding should be reliable without dropping either path.

Each source has its own flag, `rawAvailable` and `pictureAvailable`, and the comment says each flag allows one decoder thread per source. So a raw-frame decode and a picture decode can run at the same moment, and both call `reader.decodeWithState(bitmap)` and then `reader.reset()` on the same `reader`. That reader keeps internal state between `decodeWithState` and `reset`. Interleaved calls can mix hints or reset the reader while the other thread is still decoding. On top of that, the three flags, including `active`, are ordinary booleans. They are written and read from different threads with no visibility guarantee, so a thread may keep seeing a stale value.

I could give each source its own reader, but that duplicates the format and preprocessing setup. A simpler fix is to lock on `reader` around the try/catch/finally, which keeps `reset()` paired with its own decode. I would also mark the flags `volatile` for visibility. That does not make check-then-set atomic, and how the flags are claimed still needs a look. A test should run both decode paths concurrently and confirm that both return correct results.